The tests press edit-popup buttons by calling performClick on them directly. That skips the way a finger's touch reaches a button through its window, so a button that is hidden, covered or not touchable still passes. Tests should press buttons the way a real user does.

Right now the `edit` helper in EditTest, and the revert test in GalleryTest, look up a button in `activity.cropPopup`'s content view and call `performClick()`. That runs the click listener whatever the button's visibility, size or place in the popup. A broken layout, or a popup that never got shown, would not fail these tests. I want a shared helper in Phone that finds the button's location in its window. It would dispatch a touch down and a touch up at the button's centre to the window's root view. The event would then go through the normal dispatch path, and only a button that actually receives it gets clicked.

I choose the root view over calling `dispatchTouchEvent` on the button itself. Sending it to the button would again bypass hit-testing. A short idle before the tap lets the popup lay out, so its width and location are real. A short idle after lets the click run. The existing `Phone.drainTasks()` and `Phone.idle(500)` afterwards stay in place. The tests should still prove the same edits and the revert. They now also prove the buttons can be reached by touch.